The paged result list base class in jComponents is called ResultList2. The name says nothing about what the class is, and the "2" suggests a leftover second version. It is the abstract JList subclass behind the search result popups. Its doc comment already calls it a paged result list. Rename it so the name matches that description, and update every reference across jComponents and app.search2 so the project still compiles and behaves the same.

The class ResultList2 is an abstract JList subclass. It keeps displayed labels in a DefaultListModel and loaded but hidden labels in an items list. Subclasses such as ResultListPopup supply paging and actions. Its own comment describes it as a "Paged result list", so PagedResultList is the obvious name. The only problem is naming; the behaviour is fine. I am choosing a plain rename over adding a subclass or alias, because an extra type would keep the confusing name alive and split the references.

Since this is a Java public type, the file has to move with the class. The constructor and the static calls to applyReplace inside the class change too. So does the instanceof check in the key handling that decides whether a forwarded event gets reprocessed. Every holder of a back-reference needs the new type. That includes ItemLabel's context field and all five of its constructors, ItemState, and the listener and task helpers: WebListener, CopyKeyListener, ListMouseListener, NewWindowListener, NewWindowActionListener, OwnerActionListener, HideOnFocusLostListener, SelectionListener, ExpandToggleTask and ModelUpdateTask. Outside the package, I also need ResultListPopup's extends clause, FinishTask, and AbstractSearchFrame's import and showTextResults signature.

The local variable and parameter named resultList2 can keep their names; they are harmless. Any other files in the project that mention the old name still need a look. That includes reflection, resource strings, and anything that looks the class up by name. The compiler is the main check. A test should confirm that a ResultListPopup still builds, that forwarded key events are still handled and consumed, and that the replace pass still rewrites both displayed and hidden labels.